The newcomer reward feed dialog still looks up its A/B feed experiment through the config service's old feed-fetch call. That call no longer matches the service's current API, so the dialog must use the current lookup to keep building and keep showing or skipping the feed correctly.

Right now, when `NewcomerManager.getInstance().getAdRule().enabled` is false, the dialog reads the integer meta-data `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` from `activityRef.get()`. It passes that value to `fetchFeed` on `AppConfig.getConfigService()` with `onFeedResult` as the callback. The config service's API is being reshaped. `NewcomerRewardDialog` makes the same lookup with the same key, and `NewcomerRewardResultDialog` uses `fetchAbTest`. Both are moving to `requestConfig`, so all three A/B lookups on this key go through one call. I follow that pattern instead of adding a wrapper in this dialog.

I keep the enabled guard, the meta-data key and the `onFeedResult` callback exactly as they are. The `recordStep` calls stay on either side, so only the call name changes. The "b" result check probably lives in `onFeedResult`, and I leave it alone. Any remaining `fetchFeed` callers elsewhere still need a look.

A test should pin down three cases. With the ad rule enabled, no config request is made. With it disabled, the request carries the meta-data integer and delivers its result to `onFeedResult`. A "b" result still shows no feed.